The channel list adapter is hard to read and easy to misuse because several names say the wrong thing. The recording entry point calls its second parameter a URL, but callers pass the channel's name. The catch-up helper says "path" but takes a package name. The external-player method calls its stream URL an EPG URL and its package a player type. Other locals carry placeholder names, and one request extra is a hard-coded string. Please tidy this so names match what they hold. Nothing a user sees in playback, recording or favourite syncing should change.

The adapter works, but its naming makes it misleading. `startRecording` takes a `String url` second parameter and passes it to `DialogUtils.showRecordingDialog`. The long-press handler calls it with `liveChannelModel.getName()` in that slot and the real stream address as `link`. Anyone reading the signature would pass a URL twice. `playCatchupWithPath` takes `packageName` and is always called with `AppConstants.MX_PLUGIN_PACKAGE`. `playOnExternalPlayer(String epg_url, String playerType)` actually takes a stream URL and a package, which go straight into `AppUtils.openUrlWithPackage`. I'll rename these to `channelName`, `playCatchupWithPackage`, `url` and `packageName`. Each call site needs updating, and I still need to search the project for other callers of `playCatchupWithPath` and the public static `startRecording`.

The smaller locals get the same treatment. `epgChannelxx` in the bind path becomes `channelWithEpg`. In `setLiveTVInfoBar`, `liveTVModel` becomes `channel`. `apkFile` in the storage-permission check becomes `storageFile`; the sibling adapter calls its probe file `probeFile`. In the long-press handler, `final String link = url;` is just an alias used in two null checks, and no inner class captures it, so I can drop it and test `url` directly. The constructor currently builds a throwaway `recordingNamesList` and assigns the `recordingNames` field inside an array-initializer expression in the log call. I'll assign the field plainly and log it afterwards. The logged value and the field contents stay the same.

Both `buildRequest` implementations in the favourite and default-play request classes go through three static helpers: `getConnectionInfo`, `getLiveChannel` and `getRemoteConfig`, each passed `ClassicChannelAdapter2.this`. They are inner classes, so they can read `connectionInfo`, `liveChannel` and `remoteConfig` directly. Once they do, the helpers can go, and each builder can return its request directly instead of through a `request2` temporary. I considered keeping the helpers for other callers. Since they are public static, I need to grep the project before deleting them, and if anything else uses them I'll keep them or move that caller over.

The popup method creates its own `LayoutInflater` from `context.getSystemService`, which shadows the field `inflater` built with `LayoutInflater.from(mContext)` in the constructor. Using the field removes the duplicate. That is only equivalent if `context` and the constructor's `mContext` are the same context, which seems likely but needs checking. The `(EPGModel)` casts on `getEpg_list().get(x)` in three places are probably redundant, assuming the list is typed as `EPGModel`; the compiler will tell me if not.

The one edit that could change behaviour is the `"reqfor"` extra. In both places it is the literal `"Recording Plugin"`, while `"req_name"` right beside it already uses `PlayerConstants.PLUGIN_REQ_NAME`. Switching `reqfor` to the constant removes a duplicated magic string. It is only safe if that constant holds exactly the text the receiving activity compares against, so I must look at the constant's value and at the code that reads `reqfor`. If the two differ, the receiver would stop recognising recording requests.

Tests should show that nothing observable moved. The recording dialog should still receive the channel name as its name argument and the built stream URL as its link. The install-prompt intent should carry the same `reqfor` value as before. The favourite and default-play requests should still send the same parameters, including the `favorite_` and `defaultplay_` stream-id prefixes and `add`/`del` for `reqtype`. The catch-up path should still launch the MX package.